On the book description screen, liking or unliking a book changes the displayed like count whenever the server replies with any "code" field, including failure codes. The count then drifts from the server's real value. Only a successful reply should move the count. Separately, the network-error toast should show reliably.

The response handler in BookDescFrg parses the body as JSON and checks only jsonObject.has("code"). If that passes, it adjusts bookUpCount by one locally, up when isup == 1 and down otherwise, and updates bookUpCountView, leaving the view empty at zero. Because presence is the only test, a reply that carries an error code still changes the count and the like state. I need to also require that the code equals 1, which I take to be the success value. The has check stays so that getInt cannot throw on a missing key. I am not re-fetching the count because the local increment is the intended design. Tests should pin that code 1 changes the count, and that another code, or no code, leaves it unchanged.

In onError, the toast text comes from the fragment's getResources(). That probably throws if the fragment is detached when the callback arrives. The surrounding code already holds a context field, so I read the string through context.getResources() instead. Whether that context can be null at that point still needs a look.